Navigation arguments across the app are decoded by calling an unclearly named helper, `p_2.w`, imported from the `androidx.appcompat.widget` package. That reads as an unrelated UI widget dependency and says nothing about intent. Argument decoding should read clearly and come from our own navigation code, with unchanged behaviour.

Most screens that read a string navigation argument do the same thing. It pulls the value from `backStackEntry.arguments` or `SavedStateHandle`, runs it through `p_2.w` only when it is present, and falls back to an empty string. In this args provider that applies to `fieldId` and `title`. The parcelable `launchPoint` and `options` still throw when missing, and that stays as it is. The name `p_2.w` is unclear, and importing it from an appcompat widget package hides that it decodes a URL-encoded argument.

I'll use a `decodeUrlArgument()` String extension in `app.navigation`, called as `it.decodeUrlArgument()` inside the existing `let`, so null handling and the `""` fallback stay unchanged. Each call site needs the new import, across the other route, args-provider and view-model files that do the same decoding. A test should show that encoded values decode exactly as before and that missing keys still yield an empty string.